The recipes header binding names its bind-an-existing-view entry points differently from the other binding classes, which all use the standard data binding name. Callers can't use the usual pattern for it, and the inconsistency is confusing. It should expose the conventional bind methods like its siblings.

Right now RecipesHeaderBinding offers bindView(View), which forwards the default DataBindingComponent to a deprecated bindViewWithComponent(View, Object). That method casts the result of the inherited bind(component, view, R.layout.recipes_header). The logic is fine, but the names are not: other binding classes such as FaqSearchNoResultBinding are being brought to a plain bind(View) and a deprecated bind(View, Object). The new base bindings also expose bind(View). So I want the same shape here, and I'm renaming rather than adding aliases, so there is one way to call it.

The two-argument overload keeps its @Deprecated marker, its Object component parameter and the layout cast comment. Overloading bind alongside the inherited protected bind(Object, View, int) is fine because the parameter order and types differ. Every caller of bindView or bindViewWithComponent elsewhere probably needs updating and still needs a look. A test should bind a view inflated from recipes_header through bind(View) and get a RecipesHeaderBinding back.